The light settings screen can crash when the device answers a config request (cmd 504) with a response that cannot be parsed. The parse step then yields null, and the screen tries to fill its controls from it anyway. A save confirmation (cmd 524) can also be acted on when no save is in progress. The screen should ignore an unusable config reply without crashing, and only react to a save confirmation it is actually waiting for.

There are two places where a cmd 504 result comes in. In both, the code hides `waitSpinView`, assigns `mCapture` from `parseXml` (one calls it unqualified, the other through `LightConfigResponse.XMLTOPSEEDTO.MESSAGEBODYDTO.CaptureDTO.parseXml`) and passes it straight to `loadConfigToUI`. The existing comment says that `parseXml` returns null on failure and that `loadConfigToUI` needs a non-null capture. So a malformed response ends in a null dereference. The fix I want is simply to call `loadConfigToUI` only when `mCapture` is non-null, in both places. I am not hardening `loadConfigToUI` itself, because the contract it has is that a capture exists. I will also update the comment so it describes the guard. The spinner still hides either way, so the user is not left waiting.

In the second handler, the cmd 524 branch calls `hideLoading`, shows the success toast, and calls `finish`. I am limiting it to when `loadingDialog` is non-null, meaning a save we started is still pending, so a stray 524 does not close the screen. I leave the first handler's 524 branch as it is. Tests should check that a null parse skips UI loading without throwing, and that a 524 with no loading dialog neither finishes nor shows the toast.